When a bundle's function-score configuration file is read, the stream opened on the bundle resource is never closed. Every bundle event leaks a stream or file handle. The stream should be released once the JSON has been read, whether parsing succeeds or fails.

Right now the listener gets the config URL from bundle.getResource(CONFIG_FILE_LOCATION). It passes functionScores.openStream() straight into IOUtils.toString and parses the result as a JSONObject. Nothing holds a reference to that stream, so nothing closes it. IOUtils.toString reads the stream but probably does not close it, so each bundle that ships the file leaves a handle open. If the JSON is malformed, the exception path leaks it as well. The simplest fix is to open the stream as a try-with-resources resource on the try that already exists. Then it closes on both the normal path and the exception path. The existing catch handling stays as it is, and the only other edit is importing InputStream.

I still need to check that a missing resource, where functionScores is null, is handled the same way as before. The NPE now comes from openStream() in the resource header instead of from inside the try body, and I should confirm the existing catch still covers it. A test could hand in a URL whose stream records close(), and assert it is closed after a valid file and after an invalid one.